Several tests wait for pool-thread work to reach the main looper, and each does it in its own way. The GIF cover wait in ViewsTest gives up quietly and then fails on a confusing assertion. The waits should behave the same everywhere and fail with a clear timeout.

In ViewsTest the GIF check polls up to 200 times, sleeping 10 ms and calling idleFor(0) each round. Zero idling only runs tasks that are already due, so anything the decoder posts with a delay never runs. If the drawable never arrives, the loop just ends and the BLUE comparison fails with a message about colours rather than about waiting. BridgeTest and UpdateTest each keep their own runUntil, and LibraryTest has a third loop with a 5 s limit. I am moving runUntil into a shared Looping class and having all four tests call it, instead of fixing each loop on its own. It idles the main looper 50 ms per round, sleeps 5 ms so pool threads can run, and asserts "timed out" after 10 s.

One edge case needs care. Each round now advances the looper clock by 50 ms, so a frame timer could step the GIF past its first frame before the cover assertion runs. I need to check that, and the test should still show the first frame is BLUE. I also need to check whether ViewsTest still uses the idleFor import anywhere else. The Thread.sleep(100) for the decoder thread stays as it is.